Across the app's activities, dialogs and list adapters, every view lookup is wrapped in an explicit cast such as (TextView) or (TextInputEditText). With the current SDK and support libraries, findViewById is generic, so these casts are redundant. They clutter the setup code and set off "redundant cast" lint and IDE warnings everywhere. The view setup should read cleanly and build without those warnings, and runtime behaviour must stay exactly the same.

In AcountList's onCreate, the listView, txtTitle, edSearch and fabAdd fields are each assigned from findViewById with a cast to the field's own type. The add-account dialog does the same for laySave, txtDTitle and the five TextInputEditText fields. Because findViewById now returns a generic T that is inferred from the assignment target, each of these casts restates the field's declared type and does nothing. That is why lint flags every one of them.

I'll remove the casts and keep the plain assignments. The fields stay typed as before, so the inferred type is the same class the cast named. Behaviour does not change: a type mismatch still throws a ClassCastException at the same assignment, just without a visible cast. I'll keep the same statement order so that txtDTitle is still assigned before its setText call. Inference only works when the result is assigned to a typed target. Any spot where findViewById feeds straight into a method call or a chained expression would need the type stated another way, so I'll check for those as I go. None appear in these blocks.

The same pattern runs through Order_Page, ListOfBill, Login, TodayRate, StockList and the adapter holder classes, which call view.findViewById, row.findViewById or v.findViewById. I'll sweep all of them in one pass so the warning category goes away across the project. No test needs new behaviour pinned down. A clean compile plus opening the account list and the add-account dialog is enough to confirm the views still bind.